The helper and constants objects are being renamed to clearer names. The helper's companion accessor becomes a forContext lookup on the object instance, the service action getter becomes getToggleAction, and the package name constant becomes PACKAGE_NAME. The equalizer widget provider still uses the old names, so it will stop compiling. Update it so the widget's toggle switch and its two launch areas keep working exactly as they do today.

This provider binds three click targets. The eq_switch view gets a service PendingIntent built from AppHelper.Companion.getHelper(context).getServiceAction(), with its component set to EQService. The eq_layout and visualizer_layout views each launch an activity using AppConstants.packageName plus ".EQActivity.Bass" or ".EQActivity.Volume". The helper is now a Kotlin object reached through INSTANCE.forContext(context), and the toggle action is read with getToggleAction(). The constant is PACKAGE_NAME. The two switch widget providers and the new visualizer provider already use these names, so this file only needs to follow them.

I'm changing the names only. Request code 0 and flags 0 stay the same, and so does the component. I'm not merging the duplicated binding code with VisualizerAppWidgetProvider.bindClickIntents even though they look alike. That would change behaviour this rename doesn't need to touch. The comments say the PendingIntents stay distinct only because their action or component differs. So the action strings have to resolve to the same values as before, otherwise the widgets would clash or silently point to a different target. That needs a look in the helper: getToggleAction should probably return the same string getServiceAction did, and PACKAGE_NAME should equal packageName. A test should build the views and assert that the toggle intent's action and component match, and that both launch intents keep their ".EQActivity.Bass" and ".EQActivity.Volume" actions.